In the bond transaction statistics screen, the dynamically built TextView gets its width from a bare -1 literal, and a comment has to explain that it means MATCH_PARENT. This is fragile to read. The width should say plainly that it fills the parent, so readers need no explanatory comment.

In BondTransactionStatisticsFragment, a TextView is built in code. Its padding comes from the DP_12 dimension and its height from DP_28. The layout params are then made with ViewGroup.LayoutParams(-1, height). The -1 only works because it equals MATCH_PARENT, and the comment above it spends its first half just to say so. A reader who skips the comment sees a magic number. Nothing is actually broken. This is a readability problem: the intent lives in a comment instead of in the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which has the same value, so the runtime behavior does not change. The comment then only needs to mention the fixed 28dp height. The padding, height, and assignment to textView stay as they are, and no other code is touched. There is nothing new to test. At most, a check could confirm the view's layout width still equals MATCH_PARENT.